When a server response starts arriving but reading its body fails partway, the edit-teacher screen's OkHttp callbacks throw out of onResponse. The user gets neither a result nor the failure handling. A body-read error should be treated like any other network failure, so the screen reacts consistently.

Both enqueued calls in EditTeacherMsgActivity read response.body().string() directly in onResponse. They do it on the network thread because the body can be read only once, then hand the String to a runOnUiThread runnable. If string() throws an IOException, for example because the connection drops mid-body, the exception escapes onResponse. The runnable is never posted and the activity's own onFailure path never runs. Whatever onFailure does for the user is skipped.

The smallest fix is to wrap just the body read in a try/catch. On IOException it calls the same callback's onFailure(call, e) and returns, so the existing failure handling is reused rather than duplicated. I don't wrap the whole method, because the UI runnable's parsing should keep its own behaviour. The same change goes into the other activities' callbacks (LessonChoiceActivity, SendALesson*, DiscountActivity) for consistency. A test should make body().string() throw and check that onFailure runs and no UI runnable is posted.